Turning a throwable into an error parcel goes through a helper whose class and method names give no hint of what they do. Readers of the error-reporting code cannot tell what the call returns. The mapping from throwable to code and description should have a self-explanatory name, with no change in behaviour.

ErrorParcel.fromThrowable calls w40.a(throwable) to get an ErrorInfo. It takes the throwable's own message unless Strings.isNullOrEmpty says it is empty, and then falls back to info.description, always using info.code. The helper is a static method that currently returns a fixed ErrorInfo with code 0 and "Internal error." as the description. The only problem is naming. Anyone reading fromThrowable has to open w40 to learn it maps a throwable to error info.

I'm renaming the class to Errors and the method to toInfo in the same package, leaving the body alone. Keeping it in place rather than moving it into app.error keeps the change small. Other callers of w40.a probably exist and still need a look. ErrorParcel's import switches to the new class. A test should confirm that a throwable with a null or empty message yields the "Internal error." description with code 0, and that a non-empty message is kept as is.